UI-process real-time log records always report that the device is not on Wi-Fi, even when it is. That makes the wifi field useless for the server side. Each record should carry the device's actual Wi-Fi connection state at the moment it is created.

The UIProcessRealTimeLog constructor fills every field from the environment: level, event id, content, retry count, etime, build brand and model, and the network type from MagAdSdkManager.getNetworkType. The exception is mIswifi. The constructor's doc comment even says it is never set and stays false, so every record goes out claiming no Wi-Fi. The fix is to set it in the same place as the other device fields, right after mDeviceNetType, using Util.isWifiConnected(context). I prefer that over deriving it from the network-type value, because I don't know that value's encoding well enough to rely on it. The doc comment then drops the sentence about mIswifi.

Context is already used for the net type, so a null context is no new concern. The flag is read once at construction, so a record that is retried later keeps its original Wi-Fi value. A Robolectric test should shadow a connected TYPE_WIFI NetworkInfo, let a UI-process record reach the collector, and assert that the wifi field is true. It would also be worth checking that the field is false without the shadow.